The names in the online client's request and reply code do not say what the code does. A call that looks like "send a bet" actually asks for a table. "Keep alive" actually logs out. "Fetch image" and "read image response" ask for rankings and the LC account. The game fields holding the table list, free seats and seat chips are called records, options and limits. Anyone reading the network flow or the online tests has to trace every request number by hand to learn what happens. Every request, reply handler and related field should be named for what it does, and behaviour should stay exactly as it is.

Today the online code works, but its vocabulary is misleading. In ProtocolHandler, initArrays queues request 50 with the user name, and sendBet(amount) queues request 51 with the value under key 102. The callers in GameScreen and the online tests show that this value is a table id, not an amount. sendReady queues request 52 and is what every state refresh uses. sendKeepAlive queues request 8, which is the logout. sendActionType1 and sendActionType2 both queue request 51 with action 1 or 2 under key 106. In practice these sit the player down at a table and stand him up again. The login parameter is called passwordHash, yet callers pass the decrypted profile code straight in.

ParamBuilder has the same problem. sendPage requests a ranking page, processTick reads the ranking reply, fetchImage asks for the player's own ranking, readTextResponse asks for his profile, parseEnvelope logs out, readImageResponse and setMode deal with the LC account and exchange, and sendRequest is the sync of energy, money, date key, achievements and save string. On the Game side, recordTable holds the table list, optionCount is the number of free seats, and optionLimits holds the chips per seat. GameScreen carries selectedSlot and currentTitle, where currentTitle is really the name last sent under key 172.

The cause is plain. The names describe neither the request number nor its meaning, so the only way to read a flow like "sit down, pay, refresh, stand up, log in again" is to cross-reference request codes. I want each name to state the intent. Requests get a request prefix, as in requestTableList, requestTable, requestState, requestSitDown, requestStandUp, requestRankingPage, requestMyRanking, requestMyProfile, requestLcAccount, requestLcExchange, requestSync and requestLogout. Reply handlers get a read prefix, as in readRanking and readTableState. Request 8 becomes sendLogout. The fields become tables, freeSeats and seatChips, and GameScreen's become tableId and sentName. The GameScreen helpers follow the same rule: openTableList, openTable, refreshState, sendState, sitDown and standUp. sendOnlineStatus becomes sendToServer.

I could keep the old names and add doc comments, or add well-named wrappers that delegate to the old ones. Both would leave the misleading names callable and visible in stack traces and call sites, and the wrappers would double the surface. All callers live inside this project, so a straight rename with no compatibility aliases is cleaner. I will also fix the Javadoc so each comment states the action, for example that request 51 with action 1 sits down at the given table and that request 8 is the logout.

The edge cases are about not changing behaviour by accident. Method bodies must keep the same request codes, keys and order, including the 8/108 pair and the 106 action flag. Parameter renames such as amount to tableId must not shadow fields. In GameScreen the new static tableId field and the tableId parameter of openTable, sitDown and standUp share a name, so I need to check that each method body still uses the value it used before. Every caller has to move too, including the menu dispatch in Config, GameScreen and any other screens that still need a look. A search for each old identifier should come back empty before I am done.

The online tests must switch to the new names and still assert the same things. A ranking reply fills row 0 with the name and energy. The LC value stays "0" until credited and becomes "2" after the exchange. freeSeats is 1 in the lobby, and there are three tables. A stand-up returns 4500 plus the chips, and readTableState still fills seat chips and names. If those pass unchanged, the rename kept behaviour intact.